The session info creator still deserializes through the app's own parcel reader helpers, while the rest of the parcel code is moving onto the Google Play services safe-parcel reader. Keeping two readers with the same wire format means duplicated logic and a risk that they drift apart. The creator should read the same parcels as before, with the same field ids and the same skipping of unknown fields, using the shared reader.

Right now createFromParcel reads the object header to get the end position, then loops over field headers. Field ids 1 and 2 become strings, 3 an AdConfigParcel and 4 an AdRequestParcel through their CREATORs, and any other id is skipped so that fields from newer writers do not break reading. After the loop it checks that reading ended exactly at the end position. Each step goes through a static helper on app.parcel.ParcelReader. The goal is to make the same calls through SafeParcelReader from com.google.android.gms.common.internal.safeparcel instead.

The calls map one to one: readObjectEnd becomes validateObjectHeader, readString becomes createString, readParcelable becomes createParcelable, skipField becomes skipUnknownField, and ensureAtEnd stays ensureAtEnd. I am swapping the reader and leaving the loop, the switch on the low bits of the header, and the SessionInfo constructor as they are. I also don't want to add an adapter over the old helper, because that would keep the duplication I'm trying to remove. The helpers need a close look to confirm they behave the same way: that the header encodes size the same way, that a zero-length string still gives null, and that a bad end position fails in the same way.

The matching writer, probably in SessionInfo's writeToParcel, needs to use the matching writer so the ids and sizes still agree. The old ParcelReader can be removed once no callers remain. A test should write a SessionInfo with all four fields, read it back, and check that each field round-trips. It should also check that an unknown field id is skipped and that missing fields come back as null.